GetPublicFileQuery is written against the project's own `unnamed.Field2` and `unnamed.Operation` types rather than Apollo's real API. As a result, it does not plug into the Apollo client as an operation. Its parse and composeRequestBody helpers are standalone functions instead of implementations of the operation contract. Its response fields use factory and reader names that Apollo does not have. This matters because the public-file lookup should run through the Apollo client like any other query. The query should conform to Apollo's Operation and ResponseField API, with no change to what it sends or how it reads results.

Today the query class imports `Field2` and `Operation` from `unnamed`. It declares its variables as `object : Operation.Variables`, implemented like an interface. The result data type extends `Operation.Data2`. The four `parse` overloads and the two short `composeRequestBody` overloads are plain member functions that override nothing. The response field tables are built with `Field2.value`, `Field2.objectField` and `Field2.conditional`, and fragments are read with `readConditional`. The query text goes through `QueryNormalizer.normalizeQuery`. None of these names match Apollo's API, so the class cannot stand in as an Apollo `Operation`.

I want the class to be a real Apollo operation. The import switches to `com.apollographql.apollo.api.Operation`. I take `ResponseField` under the alias `Field2` so that the many field-table references keep reading the same. A plain import would force a rename of every use for no behavioural gain.

With the real base types, several signatures have to line up. `Operation.Variables` is a class there, so the anonymous object needs a constructor call: `Operation.Variables()`. `wrapData` takes and returns `Data?`, since Apollo can hand over no data, for example when the response carries only errors. Passing through the nullable value keeps the old identity behaviour. The `parse` and `composeRequestBody` overloads become `override`, and their bodies stay as they are. The `parse` overloads with defaults still delegate to the versions taking explicit adapters, passing `ScalarTypeAdapters.DEFAULT`, and the two short `composeRequestBody` overloads still send `false` for auto-persist and `true` for the query document. `Data` implements `Operation.Data` in place of `Data2`.

The field tables move to Apollo's typed factories. `__typename` string fields use `forString`, the `data` and `result` object fields use `forObject`, and every inline-fragment or type-conditioned field uses `forFragment`. The type-condition lists stay exactly as they are, including the long success and failure type arrays. The reads follow the same move from `readConditional` to `readFragment`. I need to check that `forFragment` with a null condition list still always applies, as the bare `conditional` entry did. If it does not, the `Fragments` readers, which rely on `!!`, would fail on every response rather than only when the fragment data is missing. The `result` field keeps its argument map binding `hash` to the operation variable of the same name. For the query document, I call `QueryNormalizer.minify` with the same text. That must produce the same normalized string, otherwise the operation ID that is documented as tracking QUERY_DOCUMENT would drift.

This is not a one-file job. The sibling generated operations need the same treatment: SignUpGoogleMutation, GetLookupsQuery and GetFormsQuery all have the same import, `Variables()`, override and `wrapData` mismatches. GetFormsQuery also uses unclear `Input` member names that should become `Input.absent()` and the defined/value accessors. `ResponseReader`, `ResponseFieldMarshaller` and the parser and composer helpers still come from `unnamed`. I need to look at whether their signatures accept Apollo's `ResponseField` and `Operation` types, or whether they move too.

A test should cover four things. First, the composed request body contains the minified document and a variables map holding exactly `hash`, including an empty string. Second, parsing a `GetPublicFilesSuccess` response populates `asGetPublicFilesSuccess` with its `PublicFileFragment`. Third, a failure typename fills `asIFailure` and leaves the success views null. Fourth, each convenience overload of `parse` and `composeRequestBody` gives the same result as the explicit-adapter version.